In the live schedule list, infinite scrolling does not follow how much has actually been loaded. Reaching the bottom should fetch the next page only while fewer items are loaded than the total the server reports, and stop once that total is reached.

The scroll listener in LiveScheduleView calls loadChannels(false) when the last item is fully visible and pageSize is below totalPages. pageSize is probably a fixed request size, so this check does not change as pages arrive. It then either keeps asking for more after everything is loaded, or never fetches past the first page. The gate has to depend on how many items are already in the list.

I'll compare loadedCount to totalPages instead. I'm assuming totalPages here holds a count from the response that is meant to be compared against loaded items. I still need to check that loadedCount goes up on each append and is reset when loadChannels runs with a reset. Otherwise the check stays stale after a refresh. A test should scroll to the end repeatedly and confirm that fetching stops exactly when the loaded count reaches the reported total.